The "My" tab fragment reports its page-show event using a fully qualified class name inline, while the rest of the file relies on imports. The same inline style appears in the home fragment. The call should read cleanly and consistently without changing what gets reported.

In MyMainFragment's resume path, after applySkin() and initCacheSize(), the code calls CoreManager.getInstance().onPageShow(getActivity(), com.viterbi.basecore.PagePosition.MINE). A comment notes that this runs on every resume. CoreManager is already imported from com.viterbi.basecore, so spelling out the package for PagePosition is just noise. It also differs from how every other type in the file is referenced. The fix is to import com.viterbi.basecore.PagePosition and write PagePosition.MINE. A wildcard import of the package would also work, but it would break the file's one-import-per-class style.

Behaviour stays the same. It is still the same enum constant, called at the same point, on every resume. OneMainFragment needs the same treatment for PagePosition.HOME, and I am tidying a few similar spots alongside it. No new test is warranted. Compiling is enough, because a wrong import would simply fail to build.